In WebSocketService, the private helpers that dispatch incoming websocket messages to listeners (notifyListener, notifyBeginListener, notifyRandAnswerListener, notifyRandAnswerDoneListener) name the raw JSON string parameter "event". This is confusing, because the service also deals with events and listener types, and the string is really the received message. In notifyRandAnswerListener, the object that actually gets filled in and returned is named "clzData", as if it were a class token. Please rename these parameters so they say what they hold, with no change in behaviour.

Each of these four private methods takes the raw websocket payload as a String and passes it to Observable.just. It is parsed with gson in a map step in all but notifyRandAnswerListener, and some helpers also read it with org.json to split user, score or grade data between "me" and the opponent. The payload is currently called "event", and the Javadoc describes it as "收到的消息", the received message. The name and the description do not agree. "msg" matches the comment and the way the value is used, so I rename it to msg in all four signatures, in the Observable.just calls, and in the JSONObject constructors inside the lambdas. I also update the @param tags so the docs stay accurate.

The second naming problem is in notifyRandAnswerListener. Its third parameter is called clzData, which follows the pattern of notifyListener, where clzData really is a Class<T> passed to gson. Here, though, the parameter is a WsRandAnswerMsg instance. It is never used as a class. The lambda calls setMe and setHe on it and returns it. Calling it wsRandAnswerMsg makes clear that this exact object is mutated and emitted downstream.

I considered renaming clzData in notifyBeginListener and notifyRandAnswerDoneListener as well. In those two methods it is an instance only used for clzData.getClass(), which is odd, but it really does serve as a class source. The helpers also build their own local objects named wsBeginRandPkMsg and wsRandAnswerDoneMsg, so renaming the parameter to that name would shadow or clash with the locals. I leave those parameters alone. Converting them to Class parameters would change the signatures and every call site, which goes beyond a naming cleanup.

I also have to check the lambdas. In the map steps the lambda parameter is "s", which is different from "msg", so there is no shadowing. Every place that referred to the captured "event" inside a lambda must now use "msg", otherwise compilation fails. That also confirms no stray reference remains. Both names are effectively final method parameters, so capture in the lambdas still works. Since these are parameters of private methods, no caller outside the file is affected, and positional arguments at the call sites do not care about the names.

There is a behaviour point I should keep in mind but not change. notifyRandAnswerListener mutates the passed-in instance instead of creating a fresh one. If the caller reuses that object across messages, stale values could carry over. The new name makes this more visible. Whether callers reuse it still needs a look, but it is outside this rename.

No new tests are needed for a pure rename. Existing behaviour is what should be pinned down. A test feeding a rand-answer JSON with two uid keys should still show the local user's grade in getMe and the opponent's in getHe. Begin and answer-done messages should still split user_data and grade_data the same way as before. Successful compilation is the main check that every reference was updated.